Callers that have only an optional title or message cannot use the dialog service today: `displayDialog` and `showSystemAlert` demand non-null text. They should accept a missing title or message, so that a dialog can be shown without one and without inventing placeholder strings.

Right now `displayDialog` and `showSystemAlert` in `BCUIDialogService` take `title: CharSequence` and `message: CharSequence` as non-null. The button labels and listeners beside them are already nullable. A caller holding an optional string has to make up a placeholder or force-unwrap it, which can crash. The fix is to make both parameters `CharSequence?` in these two overrides. The `BCUIIDialogService` interface they override has to change the same way, or the overrides will not compile. `BCUIDialog.DialogData` carries these values through, so its `title` and `message` also become nullable.

The edge case is what happens downstream of these signatures. A null `title` or `message` must reach the Android dialog builder or the dialog view without being unwrapped with `!!`. I still need to check the body of `showSystemAlert` and the code that binds `DialogData` to see what actually renders. A test should call both entry points with a null title and a null message and check that a dialog appears without an exception.